Trimming trailing lines from a new text value sometimes cuts at the wrong positions, apparently when the original text also has line breaks. The result should depend only on the new value's own line breaks, so the kept trailing lines are the right ones.

In replaceTrailingLines I collect newline positions from both originalValue and newValue, then build allKeepNewLineIndices as newValue's indices followed by the original's as a set. Removals read from the end of that list, so the first positions taken are the original's, which point into a different string. Cuts then land at meaningless offsets in valueProgress. The original's newlines are probably only useful for comparison and should play no part in choosing where to cut the new text.

The fix is for allKeepNewLineIndices to hold only newNewLineIndices, which are ascending. Reading from the end removes later lines first, so the earlier indices stay valid as the string shrinks. That is simpler than remapping or deduplicating the merged list. The guard now means nothing is removed when newValue has no newline, even if the original has some, so I update its comment to match. A test should pin down a case where both texts contain newlines and check that the trimmed result cuts only at the new value's line breaks.